The server list adapter and the rating star view still carry unclear local and parameter names. Examples are a snake_case `ic_connected` local, a one-letter `b` parameter on `animateStar`, and listener callbacks whose arguments are named `p0`. These names break the project's Kotlin naming conventions and make the code harder to read and review. The names should be made clear and idiomatic, with no change to behaviour: the same rows, icons and animations should appear exactly as they do today.

In `RegionExpandableAdapter`, both the child view builder and the group view builder look up the connected-state `ImageView` into a local called `ic_connected`. That local is snake_case and reads like a resource id, not a Kotlin variable. The neighbouring locals follow a camelCase pattern with a type prefix, such as `ivFlag`, `tvRegion` and `tvLatency`. So `ivConnected` fits the file best. The layout id `R.id.ic_connected` has to stay as it is, because it names the view in the XML and renaming it would mean editing layouts for no reason.

This is a pure rename and must preserve the existing visibility logic exactly. In the child row, the icon is first set from `serverProfile.isSelected` and then forced to `View.GONE` straight after. The comment already says that the icon is therefore always hidden on child rows. Changing that logic is out of scope here, so I keep both assignments and only rename the receiver. The group row's unconditional `GONE` stays as well.

The same cleanup applies in `RateStarView`. The `p0` callback parameters become `animation`. In `animateStar`, `b` becomes `star`, and the rename must also reach its two uses: the `star ?: starStack.pop()` fallback and the `star == null` check that decides whether the sweep chains on. Because these are local names, no other code should be affected, although callers that pass the argument by name would probably need a look. There is no new behaviour for a test to pin down. A compile and a quick check of the list and the star animation should be enough.